In the `Main` class, the error-reporting loop and the tokentype-attribute conversion loop are harder to read than they should be. One re-fetches an error it already holds, and the other uses a generic loop variable name. Tidy both so the code says what it means. Output and behaviour must stay exactly the same.

In the error-reporting loop I already assign `err = errors.get(eidx)` and use it for the path line. The next print then calls `errors.get(eidx)` again instead of printing `err`. The result is identical, but a reader might wonder whether the two could differ. Printing `err` removes that doubt. A local variable is better than dropping it and indexing twice, because `err` is also needed for the `NamedEntity`/`Parameter` check.

In the typedef conversion, the loop over `attributes` calls each entry `element`. That name is confusing here because the surrounding code builds DOM elements such as `attrElem` and `recTokType`. Calling it `attribute` matches the collection and the "Unparseable tokentype attribute" message. The rename has to cover the split and the error print too. Neither edit changes behaviour, so any existing output tests should still pass unchanged.